Any successful WeChat SendAuth response that reaches WXEntryActivity is posted on RxBus as "wxLoginResult", even one that does not carry the state our login request sent. Only answers to our own login request should be forwarded to the web page, so that a stray or foreign auth code is never treated as the user's login.

Right now onResp posts RxBusEvent("wxLoginResult", resp.code) whenever the response is a SendAuth.Resp with errCode ERR_OK, and then always finishes. It never looks at resp.state. WeChatShare.wechatLogin sends the package name as the state, so the check I want is that resp.state equals packageName. I'll add that to the existing condition rather than add a separate early-return branch, because finish() has to run in every case and the single if keeps that true. A null or different state just falls through to finish(). The class comment should also say that the state must match.

In WebViewActivityTest I'll turn the WeChat answer into a small helper that takes a code and a state. The first answer, "c0" with state "other", must leave lastJs unchanged. The second, "c1" with the package name, must produce wxLoginResult with code c1. Both answers should still finish the activity.